The incident jobs update view-model state through two unclear helper calls, `i(...)` to publish and `d()` to read. The jobs should use the standard LiveData API, posting with `postValue` and reading with `value`, so they build and publish safely from background coroutines.

Right now `AcknowledgeRecordsJob` fetches the consumer cancel reasons. If that fetch throws, it pushes an empty list into `reportBody` through `i(...)`. Otherwise it checks `languageTitle` through `d()` and pushes the fetched list unchanged. It is unclear what `i` and `d` are. The sibling jobs (`IncidentStatusRefresh`, `FetchStatusListJob`, `SubmitConsumerActionJob`, `OpenedIncidentStatusRefresh`) use them the same way, so I am replacing them everywhere with `postValue` and `value`. This is a suspend job that probably runs off the main thread, so `postValue` fits better than assigning `value`.

The holders are probably loosely typed, given the casts the other files now need. A bare `emptyList()` then has no type to infer, so I write `emptyList<Any>()`. The `languageTitle.value == true` comparison still treats null as false. The result of the `map` is still discarded, so the published list stays exactly as fetched. A test should check that `reportBody` receives the fetched list on success and an empty list when either the fetch or the later block throws.